Two intent factories, the one for a team's results and calendar on a chosen tab and the one for the video player, do not compile. The tab and the media type passed as extras match more than one putExtra overload, so Java cannot pick one. Both intents need to build again and carry these values in the form the opened screens read back.

In newIntent the tab, of type TeamResultAndCalendarActivity$Companion$TabType, goes straight into putExtra. In createIntent the same happens with media.getType(). Both types are probably enums that also implement Parcelable. Every enum is Serializable, so both putExtra(String, Parcelable) and putExtra(String, Serializable) apply, and neither is more specific. Javac reports the call as ambiguous. The other extras (team, media and the ids) probably resolve to one overload already, so I leave them alone.

The fix is an explicit cast at each of the two call sites. Casting to Serializable would also compile, but I cast to android.os.Parcelable. The types were made Parcelable on purpose, and the receiving activities probably read these keys with getParcelableExtra, which I still need to check. A null type would still work, because a cast of null passes and putExtra accepts it. A test should build each intent and confirm that reading "KEY_INITIAL_TAB_TYPE" or "KEY_MEDIA_TYPE" as a Parcelable returns a value equal to the input.